The oldest generation's app helper, used by the settings screen, the main list and its adapter, has a meaningless class name and single-letter methods (a, b, c, e) overloaded on argument types. A call like b(ctx, key, "…") writes a preference while b(ctx, key, 4) reads one, and b(ctx, 8f) converts dp to px. I want the class and every method given descriptive names, with behaviour and stored data unchanged, so callers and tests read correctly.

Right now b_2 is one of three entry points for preferences in the "COM.TRAVELTAO" file via PreferenceStore, ZTAnalysisSDK page and event calls, the app language, dp-to-px and location country. Every method is a, b, c, d or e, told apart only by parameter types, so the same letter means opposite things. In MainListAdapter, b(activity, key, 4) reads an int while b(settings, key, "…") in the tests writes a string, and a(settings, key, 2) writes an int. That is hard to review and easy to get wrong.

I'll rename the class to XCurrencyHelper and give each method a name that says what it does: getString (both arities), putString, getInt, putInt, putList, getLanguage, dpToPx, and onPageStart, onPageEnd, onEvent, event, onAppStart, analyticsTime and installId for the analytics side. I'd rather rename at every call site than add named wrappers beside the old letters, because keeping both would leave the confusing API in place. Bodies don't change, so keys, defaults and storage stay as they are.

The class comment names the two sibling helpers that do the same job, so it needs updating to whatever they are called now. Callers in MainListFragment, MainListAdapter and the tests all switch. OldestSettingsTest should still pin that picking the fourth language stores "ja", that resetting the list returns result code 3 and empties COMMON_CURRENCY_LIST, and that two fiat decimals read "2 decimals  " with its trailing spaces.